The composable content lambdas, such as CaptionTextContent and its sibling classes, implement an unclearly named two-argument interface, pd.p_2, through a method called c0. That keeps them from being passed where Kotlin's standard two-argument function type is expected, so composition hosts cannot call them directly. They should work as ordinary Kotlin two-argument functions, with their behaviour unchanged.

CaptionTextContent is a Lambda of arity two, and it implements pd.p_2 with a c0(Object, Object) method. That method casts the first argument to g0.i_2 as the composer. It skips the work when the changed int masked with 0xb equals 2 and composer.B() is true. Callers that take a kotlin.jvm.functions.Function2 probably cannot use it as it stands. In ChartScreenKt, for example, the content slots are now cast to Function2 and not to p_2 when passed to x3_2.a and q2_2.a. I could add a small adapter that wraps p_2 in a Function2. But that would mean an allocation and an indirection at every call site. It is cleaner for the class to implement Function2 directly and rename c0 to invoke, keeping the body as it is.

The same swap has already been made for EmptyStateContent, SubtitleContent, DurationContent, AlbumCardContent and the local restart classes in ChartListKt and ChartScreenKt. Any remaining callers of c0 or casts to pd.p_2 in other files still need a check, since they would otherwise fail. A test should call invoke on CaptionTextContent with a composer and changed flags, and confirm it returns Unit. When the masked flags equal 2 and B() is true, it should still only call e().